In the reader's highlight panel, selecting a thought right after a highlight overwrites the saved highlight colour with the thought's colour (for example black). The remembered highlight colour should stay unchanged, so the next highlight still uses the colour the user chose.

In HighlightPanel's selection handling, the thought branch already deselects waveLineButton and then selects thoughtButton using the annotation's colour. It never clears highlightButton, though. After a highlight of type 4 and then a thought of type 3, both buttons are probably selected at once. The colour-saving path then probably still treats the panel as being in highlight mode and writes the thought's colour to the HIGHLIGHT_COLOR preference. I still need to check exactly where that write happens, but the stale selection state is the cause.

The simplest fix mirrors the existing waveLineButton handling: if highlightButton is selected, deselect it before selecting thoughtButton. I'd rather not special-case the preference write, because the real defect is that two modes are active at the same time. The test should set up a panel, pass a highlight annotation with colour -12490271 and then a thought annotation with Color.BLACK, and check that HIGHLIGHT_COLOR still reads -12490271.